Some of the screen's runtime procedures reject calls that are valid. Calling process-exception with an exception object fails with a wrong-type error before the exception is ever shown. Calling dispatchEvent the way the runtime does, with a component, its name, the event name and an argument array, is also refused. Its type checks expect a different shape of arguments, so real events can't go through this path. Both procedures should accept exactly the argument types they use. A call that really is wrong should still fail with a wrong-type error that names the right argument position.

In the frame's match code, each selector checks its arguments before anything is applied. Selector 11 belongs to process-exception. Today it only matches when its single argument is a Screen1 instance. Anything else gets -786431, the first-argument rejection code. But apply1 hands that argument to processException as a plain Object, and what the runtime passes is an exception, not the form. So every real call is refused. Selector 12 belongs to dispatchEvent. Today it wants a Screen1 first, a Component second and a String fourth. Those don't match what apply4 casts to for dispatchEvent: a Component, the component's name as a String, the event name, and an Object[] of event arguments.

The cause is that the guards and the apply methods disagree about the argument types. I could loosen the apply side instead, but the apply casts reflect how the procedures are really called. So the match checks have to change. For selector 11 I drop the instanceof test completely, so any object matches. For selector 12 the fix is a Component check on the first argument, a String check on the second, and an Object[] check on the fourth. The third check stays as it is. Each check must keep the code for its own position: -786431 for the first, -786430 for the second, -786428 for the fourth. The comments near those lines warn about this, because the code decides which argument position the WrongType error names. I'll also update the comments so they say the checks follow apply4's casts.

One edge case is partial filling. The case writes callContext.value1 before it checks value2, and so on. When a later check fails, the nonzero result tells the caller not to apply, so those half-filled slots are harmless. Another edge case is dispatchEvent's own logic. A component dispatched under a name that isn't its own should return false and leave the screen unchanged. If a handler throws, the exception should be shown as a toast and the event should count as not handled. Now that process-exception can actually be reached from the frame, both of these can be tested.

Other procedures in the frame probably have guards that match their apply methods already. Their behaviour shouldn't move, but a test that touches each one through applyN will catch any that don't. That covers the form-environment lookup, bound check and add; the global-var environment; the add-to lists for events, components, global vars and do-after-creation; lookup-handler; and android-log-form.

Most of the work is the test. It should call each runtime procedure through applyN and check the effect it has on the screen's fields. That means an unbound symbol gives false or the default, and binding it makes lookups return the value. Each add-to call should leave the expected entry as the last element of its list. lookup-handler for ButtonCalcola Click should return the matching lambda. dispatchEvent on Button50 with a price typed in should return true and update the result label. Dispatching Button10 under Button50's name should return false and leave the discount field alone. Calling process-exception directly should toast the message. A Dragged event whose handler throws should return false and toast that exception's message. android-log-form should return Values.empty and write the message to the Screen1 log tag.

A second test should pin the error messages, so the position codes stay correct. Passing a string where lookup-in-form-environment wants a symbol should report argument 1. Passing "none" as dispatchEvent's argument array should report argument 4, with the exact text "argument 4 to dispatchEvent has the wrong type: none".